The card info fragment no longer compiles. Its anonymous QvcCardsParams and its loader callback override methods that the interfaces no longer declare under those names, after renames elsewhere. The fragment should build again and keep supplying the card product and handling loader cancellation as before.

QVPCardInfoFragment configures its loader with a QvcCardsRequest and an anonymous QvcCardsRequest.QvcCardsParams. That anonymous class overrides getPlasticType() and returns QVPCardInfoFragment.getPlasticType(). The fragment also overrides onLoaderCancelled(int, Bundle) with an empty body. The renamed interfaces probably now declare getCardType() and onCancelled(int, Bundle). Because both methods carry @Override, the old names fail to compile, and the new abstract methods are left unimplemented.

The smallest fix is to rename the two overrides and leave their bodies alone. The params still return QVPCardInfoFragment.getPlasticType(), and cancellation stays a no-op. I am keeping the static getPlasticType() helper as it is, since renaming it is not needed and could touch other callers. QVPCardsListFragment already has the same kind of fix, where onPrepareMenu became onMenuModeChange. I should still check for any other implementers of these interfaces. A test or build check should confirm that the fragment compiles and that the configured request receives the plastic type from getCardType().